The item tab composable still builds its surface content through the Compose runtime's remember-lambda helper, while the surrounding code now uses the project's own composer and lambda types. The tab should create its content lambda the same way, so it compiles and behaves consistently.

Right now the tab builds a 6-unit rounded shape with Shapes.rounded and calls SurfaceComposable.draw with containerColor. The content is a TabContent (capturing scope, tabColors, tabRow, tabIndex, tabItem and contentColor), wrapped by ComposableLambdas.rememberComposableLambda under key 425110826. Nearby classes such as ToolbarContentLambda and ContentWrapper have already moved from Function2 and the androidx Composer to in-project interfaces and composer types. So this one call still hands SurfaceComposable.draw a lambda from the old helper, which probably no longer matches the type that draw expects.

I only swap the wrapper to JsonDates.composableLambda. Its name is unclear, but it takes the same key, block and composer arguments. ToolbarContentLambda uses ComposableLambdas.composableLambda instead, so I still need to confirm both resolve to the same behaviour. I keep the key, shape, colors and the 12582912/121 flags unchanged so that group identity and skipping stay as they are. A test should check that the tab still renders its content on the rounded surface and recomposes when tabIndex or contentColor changes.